The row holders in the adapter package extend an unclearly named base class, l1_2, and call unclearly named members on it. In UserDetailHolder, working out the item's position for the detail screen is a hand-written chain through fields s and r and methods F and b, and navigation goes through navController.j. This is hard to read and hard to trust. The holders should extend the standard RecyclerView row holder and use its documented position and navigation calls, with the position and bundle passed on as they are today.

Today UserDetailHolder extends l1_2. openDetailFragment builds the position by hand. It reads this.s as the owning adapter and this.r as the RecyclerView. It asks r for its adapter and calls r.F(this) for a raw position. Only when that is not -1 does it call adapter.b(this.s, this, position). In every other case the value stays -1: s is null, r is null, r has no adapter, or F returns -1. That behaviour matches what RecyclerView.ViewHolder.getBindingAdapterPosition already provides: the position within the adapter that bound the holder, or -1 (NO_POSITION) when the holder is not bound.

So I'll have the holder extend RecyclerView.ViewHolder and replace the whole chain with one call to getBindingAdapterPosition. I could keep the chain and only rename its parts, but that still copies library logic. Using the library's own method is shorter and keeps the -1 case. I pick the binding-adapter position and not the absolute one because the old code asks the owning adapter to map the position, and that matches binding-adapter semantics. The navigation call j on navController becomes navigate(destinationId, bundle). I should check that j really is NavController.navigate with that overload. The other bundle entries stay as they are, including the "position" key and the userLockAccess fallback to 0.

The sibling holders, such as ContactServiceHolder, NotificationItemHolder, MenuItemHolder, KeyDetailHolder, CodeHistoryHolder, ActivatedUserHolder, SessionDetailsHolder and BrandVideoDetailHolder, also move from l1_2 to RecyclerView.ViewHolder. Their adapters probably need the matching base type too. A test should check that the "position" value is the bound position while the holder is bound and -1 when it is not. It should also check that navigate receives the given destination id and the bundle.